DispatchHelper is cluttered with temporaries that add nothing. These include copies of `kind` taken only to switch on, a `boolean z` that is always true, a local that shadows the `target` field, and a one-use `Key` variable. One copy of `kind` in onMenuModeChange is never read at all. This noise makes the dispatch logic harder to read and review. The class should read plainly, and its behaviour must not change.

Several methods in DispatchHelper copy `kind` into a final local `k` just to switch on it. In onMenuModeChange the copy is the method's only statement and is never used. onMenuItemSelected declares `boolean z = true`, which is never reassigned on the paths shown and is returned after a successful dispatch, so it is the constant `true` under another name. onResult declares a local `target` that shadows the field with the same value. The async-loading check binds `AdConfig.asyncLoadingKey` to a local `pc` that is used once. I will switch directly on `kind`, return `true` literally, drop the shadowing local so the cases read the field, and pass the key inline to `values.read`.

The one thing to confirm is that nothing reassigns `kind`, `target` or `z` inside these methods. Otherwise the copy would carry meaning. `z` is probably only read at that one return, but I still need to check the elided parts of the switch. If `target` were written within onResult, reading the field would change results, so I will check that too. Existing tests should pass unchanged. A test could pin down that a handled menu item returns true, an unhandled one returns false, and onResult for case 24 still uses the field's target.